When the app is opened from an app link to /media, /review or /demos, it lands on the Record screen instead of the Media tab. Anyone who follows such a link expects to see the Media list the link points at, and landing on Record forces them to find the tab themselves. The wanted outcome is that these links open the Home screen on the Media tab, once login is done, and never cut into an exit that is already running. The recycle bin's comment should also be brought up to date.

Right now PoseRoot sends shared links through LinkShareViews, which asks where to import them and, when it finishes, switches to Screen.HOME with the Media tab, setting MediaNav.inPublic from the demo flag. Nothing answers a plain app link aimed at the Media area itself. MainActivity hands such intents to MediaLinkRequests, but probably no composable in the root consumes them, so the screen keeps its default and the user sees Record.

I'll add a MediaLinkEffect next to LinkShareViews and follow its pattern. It waits while screen.value is Screen.LOGIN, so a link that arrives before sign-in is held and not lost behind the login screen. It is blocked while exitBusy is set, so it doesn't move the user during an exit. When it fires it sets screen to HOME and tab to MEDIA. I'm keeping the navigation in PoseRoot as a callback rather than letting the effect own screen state, because that matches how LinkShareViews reports back. It also means the effect only has to decide when a pending request may run. Unlike the share flow, the effect has no demo flag to pass back, so its callback leaves MediaNav.inPublic as it is. I still need to check that MediaLinkRequests and its consumer clear a request once it is handled, so that recomposition doesn't navigate again. The recycle bin comment is stale: it says the album's clips aren't built yet, but the bin now takes albumClips too, so I'm rewording it.

A Robolectric test should launch the app with an ACTION_VIEW intent for a /media URL and wait until the Media tab's Public and Album labels show, which confirms it didn't stop on Record. It should reset MediaNav.inPublic afterwards.